The protobuf message classes under com.baidu.entity.pb, BDExplainIcon among them, do not use one runtime. Some import ByteStringMicro, CodedInputStreamMicro and MessageMicro from a package called micro, others from protobuf or protomicro. Yet they also import CodedOutputStreamMicro and InvalidProtocolBufferMicroException from com.google.protobuf.micro. They call that runtime through short names like c, f, b, Z, d0, H, k and l, which the com.google.protobuf.micro API does not offer. These classes should build against the single com.google.protobuf.micro runtime and use its normal API, so they compile and stay readable. Wire behaviour must not change.

BDExplainIcon has two optional fields. uniqueStyle is a bool on field 1, and url is bytes on field 2. The class imports its base types from a package named micro, but it imports CodedOutputStreamMicro and InvalidProtocolBufferMicroException from com.google.protobuf.micro. Every runtime call uses a name whose meaning is unclear. The empty value is ByteStringMicro.c. Sizing goes through CodedOutputStreamMicro.b and f, writing through output.Z and d0, and parsing through input.H, k and l. So the class leans on two runtimes, and its calls do not match the API it partly imports from.

The fix is to point all five imports at com.google.protobuf.micro and swap each short call for the method it stands for. I can tell what each call does from its field. The empty default is EMPTY. Bool sizing and writing become computeBoolSize and writeBool. Bytes sizing and writing become computeBytesSize and writeBytes. readTag, readBool and readBytes replace H, k and l in mergeFrom. I could instead keep the micro package alive and add shims, but that would keep two runtimes and the unclear names. Moving onto one real runtime is the cleaner end state. I also trim the @Override comments to just MessageMicro, since the package name no longer fits.

The mapping must be exact, because a wrong guess here still compiles and then quietly breaks the wire format. Tag 8 must still read a bool into setUniqueStyle, and tag 18 must still read bytes into setUrl. Tag 0 still returns. Any other tag still goes to the base-class unknown-field handler, which returns early on false. getSerializedSize must stay tied to writeTo by field number and type, or cachedSize will not match the bytes written. Defaults must stay the empty byte string, not null. That matters for both the field initializer and clearUrl.

This is not only one file. BDClickDuIcon, ParkingInfo and RecPanelJump have the same problem under the protobuf and protomicro names, and they need the same changes. Those include computeInt32Size wherever t sized an int32 field, and ParkingInfo's constructor comment about ByteStringMicro.c. The rest of com.baidu.entity.pb probably needs the same treatment. I still need to check whether anything else imports the micro, protobuf or protomicro packages before those can be dropped.

A test should round-trip BDExplainIcon through writeTo and parseFrom in four cases: both fields set, only one set, and neither set. The has-flags and values must survive each trip. uniqueStyle set to false must still be written and still count toward size. getSerializedSize must equal the number of bytes written. An unknown field in the input must be skipped without losing fields that come after it. Last, clearUrl must leave getUrl as an empty, non-null value.